The world-gen test looks up the cave dimension by rebuilding its resource key from the raw "magicmc:cave" string. If the mod's own cave dimension key changes, this test could fall out of step with it. The test should use the key the mod already exposes.

Right now `dimensionsAndTargetBlocksLimitWhatIsPlaced` gets the cave level with `ResourceKey.m_135785_(Registry.f_122819_, new ResourceLocation("magicmc:cave"))`. That is a second copy of an identity the mod already holds as `CavePortalBlock.CAVE`. Keeping the duplicate means a rename or namespace change on the mod side would make the test fetch the wrong level, or none, with no compile error to flag it. So I'll pass `CavePortalBlock.CAVE` to `server.m_129880_` and import the block class. The ore assertions for `purpleore` and `andradite_ore` in the cave stay exactly as they are.

I'm deliberately leaving heaven's lookup on its inline key. I'm not confident the portal class exposes a matching public constant for it. Other test code already uses a `HEAVEN` key, though, so that is worth checking separately. The test's value is unchanged: it still has to show that ores appear only in their configured dimensions and target blocks.